In CallbackHost, the continuation that waits on the report task and the dispatcher submission builds a throwaway list just to call Tasks.whenAll, even though it already holds an array of tasks. It should hand the tasks over directly, with exactly the same waiting behaviour.

Right now, when taskInput is non-null, the method builds a raw Task array from two tasks: ReportController.createTask(reportController), and the result of reportController.dispatcher.submit with the current ServiceConfig from settingsSource. It then wraps that array in Arrays.asList and passes it to the collection form of Tasks.whenAll. That wrapper adds nothing. Tasks.whenAll also takes tasks as varargs, so the existing array can go straight in. I prefer that to building a typed List, which would only add generic noise. The null branch still returns Tasks.forResult(null), and the two tasks are created in the same order as before.

I still need to check whether Arrays is used anywhere else in this file before dropping its import. The okhttp3 ResponseBody import also has to fit whatever else changes here. A test should pin down three things. A null taskInput yields an already-completed task with a null result. The combined task completes only after both inner tasks complete. It fails if either inner task fails.